The service lead settings fragment no longer builds, because the view model, the listener registry and the service lead repository have renamed the methods it calls. The fragment should call those members under their current names and keep its behaviour unchanged: saving the inspection and oil switch states, renewing the vehicle listener, and clearing the first-start flag.

The fragment reads the checked state of the inspection and oil service switches and hands both to the view model through setSwitchStates. It then removes itself from ListenerRegistry, passes the current car's vin through setVin, and registers itself again. In navigateToWeIdSettings it calls setFirstStart(false) on the repository. Those members now exist as applyServiceSettings, notifyListeners and firstStart. The other fragments in the same sweep switch call sites to renamed members, apart from an added non-null assertion in startDrag(vh!!), so I treat this as a rename and not a change in behaviour.

I keep the remove, pass the vin, re-add order exactly as it is. The comment says registration is renewed after the vin is set, so that vehicle updates for the current car reach onVehicleSelected. The name notifyListeners suggests it may also broadcast. I still need to check that it does not call this fragment while it is unregistered, and that it accepts a null vin, since getCar() can return null. A test should confirm that both switch states reach the view model in the same argument order, that the fragment is registered again afterwards, and that first start ends up false.